The HTTP helper's POST method is called postMonth. The name is unclear: nothing in these requests (fee update, answer/ask lists) involves a month. Every POST call across the app should use a plainly named method so readers aren't misled. Request behaviour must stay exactly the same.

This activity sends its POSTs through ClientHttp.getInstance().postMonth(url, params, handler, what). The fee update after an advice action uses what code 2. The list loader picks answerlist when the user's group ID is "3" and asklist otherwise, and passes index as the what code. Nothing about a month applies to any of these, so the name only confuses. The same call appears in BaseActivity, the adapters and many other activities. I'll rename it at every call site rather than add a second entry point beside the old one, because two names for one request path would drift apart. ClientHttp itself probably needs the matching rename, and I still need to look at it and confirm nothing else refers to the old name.

The arguments, URLs and what codes stay untouched. Some callers, such as the HandleDownload requests, pass a null handler with what code 0, so the renamed method must keep tolerating that. A compile with no remaining postMonth references is the first check. Beyond that, a test should pin down that each endpoint still gets the same URL and params. It should also confirm the handler still receives code 2 for the fee update and the caller's index for the list loads.